The manager implementation no longer builds against the reworked SDK surface. Public ad types, the settings object, the context service, the privacy registry and the builder have all moved or been renamed, and the manager still refers to the old ones. Two builder options are also silently dropped during initialization: the init listener the caller supplies never gets notified, and a consent flow passed in is ignored when no flow is already pending. The manager should compile against the current APIs, honour both options, and expose the state that banner mediation and other internal callers now read.

Today the manager is an internal class constructed from the old builder type. It reads `builder.managerId` and `builder.adTypes`, casts `ServiceRegistry.contextService` to a provider type to reach the application, and reads the interstitial cooldown from `CAS.loadState.interstitialLoadingDelay`. Privacy values go through `ServiceRegistry.regulations` with fields like `iab_tcString`. The builder it should take, `MediationManagerBuilder`, now exposes `casId`, `priority`, `listener`, `consentFlow` and a `ContextService` agent, and the context service is typed directly. So most of the work is moving every reference to the current names. That means the ads package for `AdSize`, `AdCallback`, `CAS` and the rest, `CAS.settings`, `ServiceRegistry.privacy` with `gdpr` and `ccpa`, `AdShowController` with its `lastInterstitialTime`, and the `postAction` method on the scheduler handler.

The cooldown logic stays as it is. A negative delay is clamped to 0, a delay of at least 1 second blocks until the last show time plus delay×1000 ms, and a blocked show fails with code 2001. Only the source of the delay value changes, to `CAS.settings.retryCount`. I find that name unclear for an interstitial interval, but it is the field the settings object offers. `completeInit` writes the server interval into it, persists a local value under `pref_inter_interval`, or restores it with -1 as the default. I keep that flow and only swap the field. The legacy IAB bit handling also keeps its meaning. Bit 1 or 4 marks the value as present, bit 2 or 8 picks 1 over 2, and only zeros are filled, now into `gdpr` and `ccpa`.

The behavioural gap is in task 1. The builder carries a `listener` and a `consentFlow`, but the manager never registers the listener in `initListeners`, so callers never hear about init completing. For consent, the code only merges the builder's dismiss listener into a flow that is already pending. When nothing is pending, the caller's flow is lost. I'll set `consentManager.pendingFlow` to the builder's flow when it was null before. The existing merge branch still keys off the captured local `pending`, so an existing flow keeps its merge behaviour. I'll also register the listener inside the same `builder.run` block. The agent now becomes `ServiceRegistry.contextService` directly, which matches what `build` already does.

Visibility has to open up. The new `BannerMediation` reads `manager?.lastPageAd` to fall back to a last-page ad when loading fails, and the builder looks up `ServiceRegistry.managers[casId]` without a cast. So the class loses `internal`, `managerId`, `config`, `initialized` and `interstitialManager` become public, and `lastPageAd` gets `@JvmField`. I'm changing visibility rather than adding accessor methods, because the other mediation classes already use plain fields and direct property access. `configCacheKey` now takes the ID string instead of the manager, and `bannerSizeFlag` and the banner map use `AdSize`. Banners arrive as `BannerView` and expose their size through `getSize()`. Attach keeps one request per size, and saving the size flag still only happens once the manager is initialized.

Other call sites probably still need a look. That includes anything constructing the manager with the old builder, anything casting `contextService`, and the `ConsentFlowManager.finish` and `inProgress` renames, which must exist with the same semantics as `notifyResult` and `isPresenting`. The EEA check's result values of 5 and 4 stay unchanged.

Tests should pin down four things. A listener passed through the builder is notified after init. A builder consent flow becomes the pending flow when none exists, while an existing pending flow still receives the builder's dismiss listener. The cooldown boundary holds, so an interstitial is not ready at exactly T + delay×1000 and a blocked show reports 2001. A banner of an already-requested size attaches to the existing request instead of creating a new one.